The snapshot classes here are built on a local StateSnapshot base, not on the Compose runtime's androidx.compose.runtime.snapshots.Snapshot. Code that hands snapshots to or from the runtime gets a type that does not match. ReadOnlyStateRecord and the code that uses it should work directly with the runtime's Snapshot type.

ReadOnlyStateRecord is a read-only snapshot: writes throw, and it carries a read observer and a refCount. Today it extends the local StateSnapshot, and takeNestedSnapshot returns a StateSnapshot. That nested snapshot keeps this snapshot's id and invalid set and merges the new read observer with this one. Elsewhere, code such as ReadySnapshotState, the background text measurement in TaskRunnable, MapView2 and SnapshotStateSet also holds StateSnapshot. I am moving all of them to the runtime's Snapshot so that one type runs through the code. A thin adapter would be the other option, but it would keep two parallel hierarchies.

In this class the change is the superclass and the return type of takeNestedSnapshot. Its body stays the same, and the @Override still has to line up with a method on Snapshot. The call sites change with it. TaskRunnable now calls restoreCurrent on the snapshot instance instead of as a static, so the thread's previous snapshot must still be put back in the finally block, even when measuring throws. A test should check that a nested snapshot taken from a read-only one is a Snapshot, shares the parent's id, and sees reads from both observers.